The procedure that checks what sits in slot 0 of the block's inventory builds a throwaway one-item stack every time it compares. It does this for each recognised input item, only to read the item back out and compare it with the slot's contents. That wastes an allocation on every check. It also makes these conditions harder to read than they need to be. I'd like the comparisons to test against the item directly, written the same way in every branch. Each input must still be recognised exactly as it is today, and must still produce the same paired output.

Each branch of `ProcedurePiechka` does the same thing. It takes the stack in slot 0 through the anonymous helper that reads a `TileEntityLockableLoot`, calls `func_77973_b()` on it, and compares the result by reference with another item. That other item comes from `new ItemStack(Items.X, 1).func_77973_b()`. Only then does it check `fitsSlot7` with the matching output stack and go on into the block that edits the inventory. The pattern repeats for six inputs: `field_151082_bd`, `field_151076_bf`, `field_179558_bo`, `field_151147_al`, `field_151174_bG` and `field_179561_bm`.

The wrapper around the item gives nothing back. A stack of count 1 built from a real item hands back that same item from `func_77973_b()`, so the comparison already comes down to `Items.X` against the slot's item. The only time the wrapper would change the answer is when the item is air. Then the empty-stack rule makes `func_77973_b()` return air anyway, and none of these inputs is air. So I can compare the slot's item against the `Items` field directly. It is the same reference test, without the allocation or the line break that currently splits each condition over two lines.

I considered going the other way and building one stack per branch, then comparing stacks with something like an item-equality helper. That would drag in count and metadata questions that the current checks deliberately ignore, since they look only at the item. I also considered pulling the six inputs into a table keyed by item. That is a bigger restructuring that touches the inventory-editing blocks too, and it isn't needed to fix this. A plain `==` on the item keeps every branch's meaning exactly as it is.

The left-hand side does not change. The helper that returns `ItemStack.field_190927_a` when the tile entity is missing or of the wrong type still does so. An empty slot still yields air, which matches none of the six items, so those branches stay skipped. The `fitsSlot7` calls still take `new ItemStack(..., 1)` for the outputs. Those stacks carry a count and are passed on, so they are real arguments and stay as they are. This also means `ItemStack` is still imported and used in this class, so the imports stay put.

The same wasteful idiom appears elsewhere. In `ProcedureDvervhodayaRightClickedOnBlock`, each of the four facing branches passes `new ItemStack(ItemDvervhodaya.block, 1).func_77973_b()` to the inventory clear call. I'll pass `ItemDvervhodaya.block` there directly. Once those four are gone, nothing else in that file uses `ItemStack`, so its import goes too; I still need to confirm the compiler agrees. Other procedures probably use the pattern as well and deserve a look, but I'll keep this change to these two files.

For testing, I want each of the six inputs placed in slot 0 with room in slot 7. Each one should still trigger its branch and produce the same output it produces now. An empty slot 0, and an unrelated item in it, should trigger nothing. Slot 7 holding something that `fitsSlot7` rejects should also still block the branch. For the door item, using it facing each of the four directions by a player should still remove exactly one item and place the right pair of halves. A non-player entity should still place the door without consuming anything.